When an order-bill update comes back with a "T" result, the app takes the user to the login screen but leaves the "正在处理中，请稍候。。。" processing dialog open. The dialog should close on every result, so users are not left with a stale dialog behind the login flow.

The click handler queues updateOrderBill, then creates and shows the load Dialog. In refresh(), param[1] is the result code. "T" builds an Intent to LoginActivity. "S" and "F" share one error message, "0" gets another, and anything else counts as success. The comment in the handler says refresh() dismisses the dialog on every non-login result. So the "T" branch is the one path that never calls load.dismiss(). The dialog stays attached to this activity while the user is sent off to log in. That probably leaves a stuck dialog on return and risks a leaked window.

The fix is to call load.dismiss() at the start of the "T" branch, before the Intent is built, and to reword the handler comment to say it is dismissed on every result. I could move a single dismiss above the whole branch chain instead. I'll keep the per-branch pattern the other branches probably already follow, so the change stays small. load is assigned only after the request is queued. Whether refresh() can run before load exists still needs a look, since a null load would throw here as it would in the other branches. A test should check that a "T" result dismisses the dialog and starts LoginActivity.